When the playlist loader fails without throwing an exception, the manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell that loading failed. Separately, a cancelled playlist expansion still falls through into the normal expansion path after reporting the cancellation. Failures should be reported clearly, and cancellation should stop the work.

Today, after the loader runs, the manager reads the playlist and sets FRESH only on success. If `loader.hasFailed()` is true and nothing was thrown, no branch runs, so the status stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even lists "still LOADING" as a possible reason. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING, matching how exceptions are already mapped: FileNotFoundException goes to NOT_FOUND. The comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. I still need to check whether the existing success check and `hasFailed()` can both be false, for example while the loader is still working. In that case the status should stay as it is.

In the expansion method, the cancelled branch clears `expandedPlaylist`, sets CANCELLED_EXPANDING and calls `broadcastError`. I believe execution then continues past the if/else chain, so later code could still act on the cancelled state. A plain `return` right after the broadcast is the smallest fix.

Tests should check two things. A silent loader failure should broadcast PLAYLIST_NOT_LOADED with EXTRA_STATUS set to ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and no later expansion output.